Permission request codes are plain numbers like 16, 22, 12 and 21, scattered across popups, activities and fragments. The requesting code and the handler that reads the result must agree, and nothing ties them together. These codes should have named shared values, so a mismatch or a reused number is easier to catch.

In PhoneCallPopupWindow's item click, on API 23+ without CALL_PHONE, the popup calls context.requestPermissions with the literal 16. The comment notes that the activity's permission result handles that code, not the popup. HospitalDetailActivity, CheckPointDetailActivity and CallPhonePopupWindow all repeat the same 16. The request site and the result handler are linked only by this repeated number, so a typo in one of them would quietly break the callback. I will move these codes into a shared PermissionRequest holder in com.galrotix.util. The popup will use PermissionRequest.CALL_PHONE, and I will update the comment to match.

One named constant per purpose is better than a local constant in each class, because the popups and the activities have to agree with each other. The value must stay 16. Any onRequestPermissionsResult that still compares against a bare 16 keeps working, but I need to check those handlers and switch them to the constant too. The camera code 22, the location code 12 and the RongIM code 21 get the same treatment in their PermissionGen calls and annotations. Those annotation attributes need compile-time constants, so the holder fields must be static final ints. A test should pin down that each named code keeps its old value.